The premium list screen's subscription cleanup is hard to read and review. The disposable container is called through unclear short method names. Teardown in onDestroyView and registration of the result subscription should use the container's normally named clear and add operations, so the lifecycle handling is clear and maintainable.

PremiumListFragment holds a `disposables` container. In onDestroyView it calls `disposables.e()` before nulling `binding`, and after subscribing to `viewModel.resultSubject` (concatenated with itself and observed via `zb.a_2.b()`) it registers the subscription with `disposables.c(cSub)`. From the call sites, `e()` probably acts as a clear and `c(...)` as an add, but the names hide that. I'll replace them with `clear()` and `add(cSub)`. I'm choosing `clear()` over a dispose-style call deliberately: the fragment can build a new view on the same instance, and the container has to accept new subscriptions afterwards. I still need to confirm that the container's type really offers `clear` and `add` with those meanings.

The other changed files probably rename the same members at their own call sites, so I'll search for any other uses of `e()` or `c(...)` on this container. I'm leaving the odd `zb.a_2.b()` scheduler and the self-concat alone, because this change is only about cleanup naming. A test should check two things: destroying the view disposes `cSub`, and a recreated view can register and receive results again.